The freeze-gold record list has its network callback, scroll listener and refresh handler in their own classes. These classes cannot call the activity's record loading and list updating. Paging and refresh should work through them. Its page counter should also use the pageNum name the other record screens use.

Right now loadRecords(page, tt) requests FreezeGoldRecord for userId and passes a FrzzRecordCallBack built with the activity and tt. updateRecords appends the beans to the adapter when tt is 1. Both methods are private. The callback, FrzzScrollTouchListener and FrzzRefreshHandler all take the activity as an argument, and they probably sit as separate classes in the same package. If so, they cannot reach those methods. I'll make both package-private rather than public, so access stays inside the package. The settle, order, asset-record and total-asset screens get the same treatment. I could route calls through a small interface, but that adds indirection for no real gain.

I'll rename the field page to pageNum, matching the sibling screens. That also ends the field sharing its name with loadRecords' page parameter. statusText becomes groupName. What it actually holds is unclear to me, so I need to check every use in this file and in the helpers, which probably read these fields directly.

A test should pin down three things. The callback with tt 1 appends rows. A refresh reloads from the first page. A scroll to the bottom requests the next pageNum, and it is ignored while loading is true.